The generated binding for the web fragment screen no longer fits the rest of the app. It still relies on the old visibility adapter, the old click-listener package and the custom ValueLiveData holder. The view models and the other screen bindings have moved to the shared binding3 adapters, the app.callback click listener and plain androidx MutableLiveData. The fragment's click proxy has also renamed its back and close actions. This binding needs to match so that the module builds and the title bar buttons still reach the fragment.

Right now FragmentWebBinding watches three observables as local fields. Slot 0 is the title, cast to ValueLiveData<String>, and sets dirty bit 0x1. Slot 1 is the loading ObservableBoolean. Slot 2 is the progress value, cast to ValueLiveData<Integer>, and sets bit 0x4. In executeBindings, progressGroup's visibility goes through VisibilityBindingAdapter.setVisible when bits in 0x2a are dirty. progressBar's visibility goes through the same adapter when bits in 0x2c are dirty. The progress value is written under that 0x2c guard too, so it updates even while the bar is hidden. The two click sources call back() and close() on WebFragment.WebFragmentRef, but only when a clickHandler is set.

The trouble is that everything around this class has moved on. The view models, for example FaceAuthViewModel2, now extend plain ViewModel and expose MutableLiveData. The sibling bindings import app.binding3.ViewBindingAdapter and app.callback.ClickListener. This binding still imports app.binding.adapter.VisibilityBindingAdapter, app.binding.listener.ClickListener and app.livedata.ValueLiveData. If those types are dropped in the same move, this file stops compiling. If they are kept, the casts in onFieldChange would fail at runtime once the web view model hands over MutableLiveData instances. The fragment's ref also probably no longer has back() and close() under those names.

I'll do this the same way as the neighbouring bindings. I'll swap the imports, retype the casts and the onChangeTitle and onChangeProgress parameters to MutableLiveData, and point both setVisible calls at ViewBindingAdapter. I'll also rename the two handler calls to goBackOrReload() and navigateBack(). I could keep a thin shim around ValueLiveData or the old adapter, but that would keep a second path the other screens have already left. The goal is a single shared adapter and listener. The dirty-flag values, the guard masks and the progress write stay exactly as they are, so update behaviour does not change.

A few other spots need a look. The class still implements the listener's handler interface, and that reference has to resolve against the app.callback package. I also need to confirm that ViewBindingAdapter.setVisible takes the same boolean meaning as the old adapter, so that viewModelLoadingNot and viewModelProgressIs100OrIs0 still show and hide the right views. The layout XML's binding-adapter attributes should point to the same adapter. WebFragmentRef must really provide goBackOrReload and navigateBack, and their meaning should match the old back and close buttons. FaceAuthViewModel2 is imported here, so its switch to MutableLiveData has to agree with whatever this binding reads.

For tests, I want to cover several things. The first click source calls goBackOrReload and the second calls navigateBack. With a null clickHandler, neither click does anything. A change to the title or progress LiveData marks bit 0x1 or 0x4 and triggers a rebind. Toggling loading updates progressGroup's visibility. A progress value of 0 or 100 updates progressBar's visibility, and the bar's progress still changes while it is hidden.